The SmartPOS request builders, including the get-transaction-status request, check the logger's debug flag as a property. That form does not match how the logging interface exposes the debug check, so the builders do not line up with the logger API. Every request builder should use the logger's debug check the way the interface defines it. Debug logging behaviour stays exactly as it is today.

The builder sets the action, picks the debug or release SmartPOS package, fills the bundle and sets the octet-stream type. After each step it logs through log.onDebug, guarded by log.isDebugEnabled written as a property read. The guards keep the message from being built when debug is off, including the model's toString. The debug check is probably declared as a function on the logger interface, so Kotlin's property shorthand for it does not resolve. I could add a property to the interface so the call sites stay untouched. That would give integrators who implement the logger two members meaning the same thing, so I would rather call isDebugEnabled() as a function everywhere.

Every request class needs the same edit, not only this one: BalanceInquiry, GetDeviceInfo, Void, SetApplicationMode, CloseDay, CloseDocument, and probably more. I still need to search for any leftover property-style uses. The messages, their order and the guarding stay the same. A test with a fake logger should pin down two things. With debug off, onDebug is never called and the model's toString is not evaluated. With debug on, the intent, bundle and type messages appear.